The favorites storage class keeps the saved favorites JSON under a constant whose name talks about profile data, which misleads anyone reading or extending the code. The constant should be named for what it actually holds, and favorites users already have saved must keep loading.

Right now CocinaCaseraSharedPreferences defines KEY_PROFILE_DATA with the value "key_favorites_data". It is used in the save method to putString the Gson-serialized ID list, and in getFavoriteList to read it back. The stored string is correct, but the identifier suggests profile data. That is a naming mistake, not a behaviour bug. The Javadoc already warns that changing the key's value would lose the favorites already saved. So I rename only the Java identifier, to KEY_FAVORITES_DATA, and keep the string literal exactly as it is. Changing the literal would need a migration step, and nothing calls for that.

The constant is public static, so other classes may reference it. I still need to search the project for KEY_PROFILE_DATA and update any callers, or the build breaks. This sits alongside other cleanup renames, such as aMovieObject to aPostObject and checkNextAvaliable to checkNextAvailable. A useful test saves a list such as [12, 40], reads it back through getFavoriteList, and pins down that the stored key string is still "key_favorites_data".